The aggregation daemon refuses to start whenever the database is not on the local machine on one fixed port. Its startup connection check ignores the db_host and db_port settings in ssvr.properties, even though the monitor itself uses them. The check should probe the configured database, using the same defaults as the monitor, so remote or non-default setups can start.

Today AggregationDaemon builds its DatabaseConnectionUtil with a hardcoded "127.0.0.1" and "59365" and aborts startup silently if isConnectionAvailable fails. So a deployment that points db_host or db_port in ssvr.properties somewhere else never gets past the check, even though the monitor's pool would connect fine. The reverse can also happen: something local answers on that port while the real database is down, and the daemon starts anyway. The fix is to read ssvr.properties through PropertiesHandler and hand the resolved host and port to DatabaseConnectionUtil. I could have just replaced the literals with other literals, but that keeps the mismatch with the pool.

For defaults I want exactly what the monitor's pool uses, which I believe are AggregationConstant.DB_HOST and DB_PORT; I should confirm the pool really falls back to those. A missing key (null) or an empty string gets the default, otherwise the value is trimmed. A value made only of whitespace trims to empty rather than falling back, which is worth knowing. The class comment should name ssvr.properties instead of the local port. A test should pin down that configured values reach DatabaseConnectionUtil, that missing or empty keys fall back to the constants, and that surrounding whitespace is stripped.